When a Snackbar or Toast is shown for a view and the app switches away from that view before the message's turn comes, the queued message does not show correctly. Messages queued for a view should still appear, in order, after the view is gone.

Today getGlassPane casts view.getParent() to GlassPane. Layer uses the same direct cast when it resolves where to show itself. Queued messages resolve the glass pane only when their turn comes. By then a view that has been switched away probably no longer has a parent. So the lookup yields null, or throws ClassCastException for a node that is not a GlassPane, and the message cannot show. I want the view to remember the last glass pane it was found in. Each time getGlassPane sees a non-null parent, I store that parent in the view's properties under a private key. The lookup then reads the pane back from there. A null view still gets the application's glass pane.

A stored pane that is never cleared is a known trade-off. A view never attached also still yields null. Layer should call ViewTools.getGlassPane instead of casting itself, so every path goes through the same remembered value. Its comment about the direct parent needing to be a GlassPane is probably stale afterwards and worth a look.

Tests for both Snackbar and Toast should queue two messages for a root view and then restore the original root. Cancelling the first should still show the second, the shown order should come out as expected, and the layer should hide once the second is cancelled.